In the domestic buyers directory, a user can open a buyer's sheet for an unlocked row and tap Chat. The app then asks the server to count the chat click and waits for the answer. If the sheet goes away before that answer arrives, for example because the phone is rotated, the late answer still tries to use the sheet that is gone, and the app can crash. A late answer should do nothing harmful: no crash, no error dialog on a dead screen, and no chat opened from a sheet that is no longer there.

Today, tapping Chat on the domestic buyer sheet (DomesticUserDetailFragment) sends the chat_click_count request. When the answer comes back, the callback closes the progress dialog. It then checks the response code and goes on to FireStoreUtility.checkIfUserExists. If the Firestore user is missing, it calls addUserData, and only after that builds the Intent for ChatActivity from parentActivity. On failure it calls showErrorDialog, which reads getResources() to fall back to the something_went_wrong string. No step checks whether the fragment is still attached. After a configuration change the sheet is destroyed and recreated, so the old instance's callbacks run on a detached fragment. getResources() there throws, and opening chat or a dialog from a dead host is wrong anyway.

The fix I want is a guard on isAdded() at every point where a late answer re-enters the fragment. One goes right after the progress dialog is dismissed, so the dialog still gets closed. One goes at the top of the checkIfUserExists callback and one at the top of the addUserData callback. Those run later still, and the sheet can vanish between the network answer and the Firestore answer. A final guard goes in showErrorDialog, because other request paths in the sheet probably reach it too. The Firestore lambdas return a value, so those guards have to return null.

I considered cancelling the Retrofit call in onDestroyView. That covers only the first hop and not the Firestore callbacks, and it would also drop the click count that the server should record anyway. Checking attachment where each callback lands is smaller and covers every hop. Moving the work to a ViewModel so the recreated sheet gets the answer is far more than a crash fix needs. After a rotation, the user simply taps Chat again.

Testing this needs the server's answer to arrive after the screen turns. In the LeadsJobsTest (Jobs2Base) suite I open Domestic Buyers and wait for Asha Mehta. I look up her registered id through firebase_login_otp_auth, then show the sheet directly with an unlocked ExportUserListModel.Data built with Gson, since unlocking is a paid action. I swap the stub Backend's chat_click_count handler for one that blocks on a CountDownLatch, holding on to the real handler. That handler lives in the private HANDLERS map, so I reach it with reflection. Then I tap R.id.ivDomesticUserDetailChat, wait until the call has been made once, and recreate the activity. In a finally block I release the latch and put the real handler back, so a failure cannot leave the backend stuck. Then I let the reply through and settle.

The test asserts nothing beyond the run finishing without a crash, which is exactly the claim. I write it as a helper that takes the entry name, screen class, buyer, mobile, chat button id and a show function. The export directory's sheet probably has the same shape and can reuse it once its callbacks are checked.